Deleting the text around the cursor measures from the wrong edges. The amount after the cursor is counted from the selection start, and the amount before is counted from the end that the first step just moved. When there is a selection, or lengths before and after are both non-zero, the wrong characters are targeted. Text after the cursor should be counted from the selection end, and text before it from the selection start.

Right now `onResult` in DeleteSurroundingTextCommand reads `editState.selectionStart`, adds `lengthAfterCursor` to it and calls `setSelection` with that start and the clamped end. It then reads `editState.selectionEnd`, which is the end it just moved, subtracts `lengthBeforeCursor` and calls `setSelection` again. So the "after" range is anchored at the start, and the "before" range is anchored at a point that already includes the after length. I mean to swap the anchors. The after span is computed from `selectionEnd`, and the before span is computed from `selectionStart` as read after the first update, with `editState.selectionStart` passed as the partner in the second call.

The overflow guards keep their form with the variables renamed. The sum falls back to `buffer.length()` when the signs show overflow, and the difference falls back to 0, with `Math.max(0, …)` and `Math.min(…, buffer.length())` still clamping. I will leave those as they are rather than switch to long arithmetic, because the existing pattern already covers it.

Tests should cover a non-collapsed selection with both lengths non-zero. They should also cover lengths that run past either end of the buffer, and `Integer.MAX_VALUE` for each length to exercise the overflow fallbacks. What `setSelection` does with its arguments still needs a check so the expected ranges are right.